The payment and gift screens (GiveAwayActivity, BuyActivity, RechargeActivity) and their presenters all lean on the shared Constants class for a handful of protocol values: the success code, the order channel, the Alipay and WeChat platform codes, and the trade-status strings. This ties the order module to that class for a few literals. We want the order flow to stop depending on Constants while behaving exactly as it does now. The parameter of the order-query method in the contract and presenters should also be named `pids`, so the signature matches what callers pass.

Right now many decision points in the order flow read from Constants. GiveAwayActivity compares the user-info response code and the coin-pay code against Constants.RESULT_OK. It passes Constants.ORDER_CHANNEL into coinpay. It routes getData to initAlipay or initWxPay by comparing getPay_platform against Constants.Alipay and Constants.WXPay. In Inquire it checks getTrade_status with equals against Constants.success and Constants.trade. BuyActivity and RechargeActivity follow the same pattern, and BuyPresenter and GiveAwayPresenter put Constants.ORDER_CHANNEL into the order_channel field of the request map. These values are fixed parts of the server and payment-SDK protocol rather than app settings, so routing them through a shared class only adds coupling to the order module.

I'm writing the values directly at each site: 200 for the success code, "1" for the order channel, 0 for Alipay, 1 for WeChat, and "TRADE_SUCCESS" and "TRADE_CLOSED" for the trade statuses. All of this depends on those literals being exactly what the constants hold today. Before replacing anything I check each one against the Constants definitions, because a wrong platform number would quietly send a WeChat order down the Alipay path. The types have to match too: the code and platform checks use int comparisons with ==, the trade statuses use String.equals, and the order channel goes into the map and coinpay calls as a String. I considered a small local constants holder inside the order package, but that only moves the coupling somewhere else. Plain literals keep each check readable where it is used.

Once the references are gone, the Constants import comes out of GiveAwayActivity, RechargeActivity and GiveAwayPresenter. BuyActivity and BuyPresenter still need a look: I only drop their imports if nothing else in those files uses Constants, otherwise the build breaks. The Inquire parameter rename from order_id to pids goes into BuyContract, BuyPresenter (including its javadoc) and GiveAwayPresenter together. It changes only the name, not the type or the value passed to queryDistributeRequest, so callers are unaffected. GiveAwayContract probably declares the same method, and I'll align it if it does.

Behaviour must not change at all. The two trade-status checks in GiveAwayActivity stay as separate ifs. Calling equals directly on getTrade_status behaves exactly as before.

A test should confirm that a pay platform of 0 reaches initAlipay and 1 reaches initWxPay. It should also confirm that a code of 200 counts as success in both the coin-pay and user-info paths, and that "TRADE_SUCCESS" and "TRADE_CLOSED" show the right toasts. Finally, it should check that the request maps built by both presenters still carry order_channel "1".